The training-materials list adapter does not build against the real RecyclerView and Glide libraries. Its base class, its view holder's base class and its image-loading chain use short, unclear names that match neither library's public API. The screen should compile again and keep behaving as before: each item loads its server-prefixed image into the thumbnail without animation, and falls back to the same drawable when loading fails. It matters because the training screens cannot ship while this fails.

Right now TrainDataAdapter extends RecyclerView.g_2, its ViewHolder extends RecyclerView.b0, and the image load is written as b.d(context).a(url).b().b(2131624477).a(ivImg), with an import of com.bumptech.glide.b. None of these names exist in the public RecyclerView or Glide APIs, so the file probably fails to compile. The fix is to use the real names: RecyclerView.Adapter and RecyclerView.ViewHolder, and the chain Glide.with, load, dontAnimate, error, into. I'm reading the argument-less b() as dontAnimate and the one taking the resource id as error. That matches how TrainNewsAdapter's b(2131624477) call maps to error(2131624477). I'd rather keep that reading than swap in placeholder, so behaviour stays the same. The nearby comment talks about a placeholder showing until the load ends, which does not match an error drawable. It needs a look, but I'll leave the logic alone.

The same kind of cleanup is needed elsewhere. TrainNewsAdapter, TrainDataActivity (the endless adapter, AjaxParams.put, onDataReady) and TrainMainActivity (HdsecDialog, NewsClickListener) change with this, and other files probably need checking too. A test should confirm that the module compiles. It should also check that binding an item still calls prependServerUrl on imgUrl, and that a failed load shows resource 2131624477.